The sticky header helper's local variable names are confusing. "trueFirst" and "trueSecond" suggest some other, "false" first child exists. The layout manager local carries a member-style "m" prefix even though it is a local. A companion view pager class has similar problems, with names like "arg0" and "test". These names slow down anyone reading the scroll-alignment logic. The code should read plainly, and its behaviour must not change at all.

In StickyHeaderHelper, the scroll callback first calls alignToFirstChild. It then takes recyclerView.getChildAt(0) and getChildAt(1) into locals named trueFirst and trueSecond. From those it finds each child's sticky_row_index TextView and computes firstPosition with getChildPosition. The word "true" hints at a distinction the code never makes: these are simply the first and second children. In the alignment method, a local LinearLayoutManager is named mLayoutManager. That is our prefix for fields, so a reader may go looking for a member that probably doesn't exist. I'll rename the two children to firstChild and secondChild, and the manager to layoutManager. I'll also keep the related view pager cleanup consistent: its onPageScrolled parameters get the listener's conventional names, and the loop variable becomes child.

This is purely a rename, so I'm not touching the existing assumptions. The second child is fetched without a child-count check. The index text must be non-empty for charAt(0). The layout manager must be a LinearLayoutManager. The only risks are missing an occurrence or shadowing a field. I need to check that no field named layoutManager, firstChild or secondChild already exists in the class, and that every later use in the callback is updated. There is no behavioural test to add. The existing scrolling behaviour should stay exactly as it is, and a compile plus a quick scroll through a sticky list should confirm that.